The click-listener interfaces are imported from inconsistent packages, and their callback methods have names that don't match across classes, like onSelect, onItemTap, onPositionClick and onTabSelected. Bridges forwarding nested row clicks should all use one set of interfaces with uniform click method names, so wiring stays consistent and compiles.

Today AffiliateItemListener imports ClickPresenter and ItemClickListener from a bare listener package. It implements onSelect(index) and onChange(index, value). These forward to the owner's affiliateListener as onChange and onChangeValue, adding holder.getBindingAdapterPosition() as the outer row position. Sibling classes like CallbackBridge, ItemListenerAdapter, DispatchCallback and ListCallback do the same job under different method names and imports. The project is settling on app.presenter.ClickPresenter with onClick(int) and app.listener.ItemClickListener with onItemClick(int, int). The receiving side uses onItemClick and onNestedItemClick, which ProductViewModel now implements. So I'm switching the imports here and renaming the overrides and the forwarded calls to match. Renaming in place keeps the override contract intact, and it's simpler than adding adapter shims.

The argument order doesn't change. The index comes first, then the outer position, then the value in the nested call. The position is still read when the event fires, so it can be NO_POSITION (-1) if the holder is unbound. Any other implementers of affiliateListener still need a look so they override the new names. A test should confirm that onClick and onItemClick reach onItemClick and onNestedItemClick with the holder position in the second slot, including -1 for an unbound holder.